The session helper every screen uses to read the logged-in user, current site and shared settings is unreadable: its class and methods have opaque one- or two-letter names, and its preferences are exposed as a plain Object that each caller must cast to SharedPreferences. In the vacation start screen this makes it hard to tell which value is the user id and which is the site id when opening a shift or pre-selecting the site. The session API should read clearly and give callers typed preferences, with behaviour left exactly as it is today.

Right now the vacation start screen gets its session through h0_2.U(this). It reads the current site name by casting the field g to SharedPreferences, passes Q() and P() to GetSiteTask and Q() to VacationPhotoTask, compares each spinner Contact's code against P() to choose the selection, and in onVacationOpened casts g again to write paramIdSite and paramNomSiteEnCours. The session class's own comments say what these calls mean: Q is the logged-in user id and P is the current site id, both -1 when unset. But nothing at the call site tells you that, and the field being an Object is why the casts and the SharedPreferences import are here at all.

The fix belongs in the session class, not in this activity. I rename it to Session with a get(Context) factory, type the preferences field as SharedPreferences and call it preferences, and give the accessors descriptive names: getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService, getRole, getParcoursId and so on. I could instead keep the old class and add readable wrappers, or give this activity a local helper. That would leave two vocabularies for the same values, and the cast would still be needed wherever g is read. A straight rename keeps one API. Because the field is typed, the private prefs() cast helper goes away.

Behaviour must not move. get still builds a new instance on every call, just as U did. Every accessor reads the same key with the same default, and the preference edits in onVacationOpened write the same keys. In this file that means swapping the import, dropping the now-unused SharedPreferences import, and renaming each call. Q always maps to getUserId and P always maps to getSiteId. I must be careful not to swap those two in the GetSiteTask arguments. Every other user of the old class needs the same mechanical update, including NouvelleCleActivity, ObrotraActivity and the files I haven't opened yet. The build will flag any call I miss.

For tests, a check on Session should pin the mapping from keys to accessors. getUserId and getSiteId should return -1 when nothing is stored and return the stored paramIdUser and paramIdSite values when set. For this screen, after onVacationOpened the preferences should hold the chosen site's code and name, and the spinner should pre-select the entry whose code equals getSiteId.